Wildcard matching goes wrong when a `*` is followed by an escaped character. The pattern compares against the escape character itself, not the character it escapes, so the scan skips real matches and returns false. Patterns like `*\*foo` should match text containing a literal `*`.

In the star-handling branch of PatternMatch, after a wildcard the code advances `test` until its current char equals `wildcard.getChar()`, and then recurses from there with the escape. When the next pattern char is the escape character, that comparison looks for the escape symbol in the text. It never looks for the literal that the escape introduces. So when the text holds the escaped literal and no escape symbol, the loop runs to the end and the match fails. The recursive call probably already handles escapes, so only this look-ahead comparison is wrong.

I'll add a small helper, `literal`. When `escape` is non-null and the current char equals it, the helper clones the pointer, steps past the escape, and returns the following char. If the escape is the last char, or there is no escape, it returns the current char. Cloning keeps `wildcard` itself unmoved, so the recursive call still sees the escape and consumes it as before. A test should cover a star followed by an escaped star or escaped question mark, with and without an escape configured, and a trailing escape.